The menu view model, like several other view models and handlers, holds its observable state through unclear single-letter types and calls such as `y_2`, `w_2`, `d()`, `l()` and `j()`. It is hard to read and maintain. These should use the standard AndroidX lifecycle types and their named accessors, so the code says plainly what it does. Behaviour must stay exactly the same.

Today `MenuViewModel.typeSelection` is a `y_2<ContentType>`, and an initializer block builds an unused `w_2`. `selectDefaultMenu` reads the current type with `d()`. When the type differs from `MenuType`, it writes the new type with `l()` and then pushes null to `clearMenu` with `l()`. By their use, `y_2` is probably `MutableLiveData`, `w_2` is `MediatorLiveData`, `d()` is `getValue()`, `l()` is the main-thread `setValue()`, and `j()` is `postValue()`. I'm swapping in those real AndroidX names rather than wrapping or aliasing the unclear types, so readers see familiar API directly. The mapping has to be exact: `l()` becomes `setValue` and `j()` becomes `postValue`. Mixing them up would break threading, because the use-case task delivers results from a worker thread.

This only works if everything is switched together. `DeviceLiveData` now has to extend `MutableLiveData`, and `HomeMenuHandler`, the search watcher, the use-case classes and the result handlers all get their calls renamed. I'll check that nothing still refers to `r.q`. A test should pin down two things. First, `selectDefaultMenu` sets the type and emits null only on a real change. Second, a repeated call with the same type does nothing.